The Robolectric shop tests leak state between each other when they run in the same JVM. For example, a location posted by an earlier test gets replayed to a new home screen in a later test. Each test should start from a clean, fully set-up fake shop so results don't depend on test order.

Right now every test class, ProductTest among them, has a `@Before setUp()` that only calls `ShopTestSupport.startServer()`. That starts the fake shop server, but it does nothing after a test to undo what it changed. Shared singletons like the location LiveData keep whatever the previous test left, and a new home fragment picks up that stale value. Adding an `@After` to a dozen classes would mean copying the same cleanup everywhere. A JUnit `ExternalResource` rule puts setup and teardown in one place. So I'm introducing a `ShopRule` in the support code and switching each class to `@get:Rule val shop = ShopRule()`. The `@get:` target is needed because JUnit reads rules from a public getter or field, not from a Kotlin property.

Classes with their own `@After`, like PayActivityTest, keep it. The rule's teardown runs around those methods. In the support code, the location helper also posts a fresh `LocationBean` and then settles, so any replayed value is overwritten. Order-sensitive pairs, such as a home test run after one that changes location, should now pass whichever runs first.